When the local data is empty and the device is online, the search screen starts a background data update and closes right away. The "loading data" message is shown on the screen that is being closed, so the user may never see it. The user should reliably see that data is being fetched and that they need to reopen the screen.

In SearchTaghsimatKeshvari, the online branch runs Update_Task1 and then shows a Snackbar on this activity's content view, set to right-to-left layout. It then calls finish() on the very next line, without waiting for the task. A Snackbar belongs to the activity's view hierarchy, so it is torn down with the activity and the m_error_loding_data message probably barely appears or not at all. A Toast is not tied to the activity window, so it stays on screen after finish(). I'll make a Toast with the same string resource and use the context already passed to Update_Task1. I'll also leave a short comment explaining why a Toast is used here.

The Toast loses the explicit RTL layout direction. I accept that and keep the string unchanged. The sibling screens that gate on empty data the same way get the same treatment. A test should check that the message is still visible after the activity finishes in the online, empty-data case.